The episode reader shows the "誤字報告" (typo report) button on every episode. It shows even when the visitor is not allowed to report a typo in that episode. The button should appear only where the server says the visitor may report one. Otherwise readers tap into a report flow they cannot use. Failing to check the permission should not break the reader.

Today EpisodeViewerViewModel takes only the SavedStateHandle and the KakuyomuService. It loads the work and episodes into `state` and the body separately. readerPage draws the TextButton for the typo report unconditionally. Nothing in the model knows whether reporting is permitted. The server exposes that permission as visitorCanReportTypo through AndroidEpisodeViewerAdditionalDataQuery, which goes through the GraphQL client, not the REST service. So I inject a GraphQlClient, wired in ViewModelComponentImpl from app.networkClientProvider. After the main load, in the same coroutine, I run the query for action.workId and action.episodeId. I then set a separate `canReportTypo` flow that starts false.

I keep this out of AsyncState so the reader still renders when the extra query fails. That case is caught and handed to ErrorReporter, and the button stays hidden. The union may not be an EpisodeWithTypo, or the work may be null, so the check uses a safe cast and compares to Constants.REPORTABLE. The page collects the flow and shows the button only when it is true. The reader test should wait for "誤字報告" to appear with a reportable fake response. It should then click it and submit through the UI rather than calling onAction directly.